In the noise-mode handler of DeviceDetailActivity, the value sent to the presenter's sound-effect setter sits in a local variable called `i`. That name says nothing about what it holds. The comment explaining why only AI noise cancellation fires the AI selection callback refers to it as "i". The variable should be named for what it means, so the flow can be read and changed safely. Behaviour must not change.

Right now the method declares an int `i` set to 0. The switch on `oldType` sets it to 2 for DEEPLY, 1 for LIGHT and 3 for AI_NOISE_CANCLE, alongside the BigDataReporter2 dot events. The other branches shown either leave it at 0 or return early after `showEmpty()`. After the switch, `i == 3` decides whether `ancController.onAiAncSelected(this)` runs. Then `i` goes to `setSoundEffect` on the DeviceDetailPresenter. The value is plainly a sound-effect code, so I'll rename it `soundEffect` to match the setter it feeds.

I'm keeping the change to a pure rename and leaving the literals 1, 2 and 3 as they are. Named constants would be nicer, but I would need to check what the presenter and device side expect those codes to mean, and that is outside this cleanup. The comment about the AI callback needs rewording so it no longer mentions `i`. The early returns, the AI-clearing block before the switch, the odd `getContext()` call whose purpose is unclear, and the `setNoiseMode` calls all stay untouched. The variable is local to this method, so nothing else has to change. Because behaviour is identical, a test only needs to confirm that each mode still passes the same code to `setSoundEffect` and that only AI_NOISE_CANCLE triggers `onAiAncSelected`.